The work-package ("work bag") feature sits under a package named `fennoza`, and its activities and view-model members carry the unclear FennoZa name. That hides what the code is for. Rename the package and its identifiers to say "work bag", and keep the test file compiling against the new location of `WillStudentAct`.

This file is a test class. It imports `WillStudentAct` from `module.fennoza.ui.activity`, next to the study-plan report activities, `LoginAct` and `WebviewFunctionAct`. The activity now lives in `module.workbag.ui.activity`, where it still extends `BaseActivity` and binds `act_will_student`. So the only thing to change here is that import. If I leave the old path, the test sources no longer compile. A deprecated alias in the old package would avoid touching every caller, but it would keep the confusing name alive, so I would rather move every reference.

Other files need the same import change, including the study plan and weekly practice presenters and controllers. MinePresenter and MineCtrl also need their FennoZa activities, setters and comments renamed to WorkBag. Any test that touches these should confirm it still resolves `WillStudentAct` from the new package. It should also confirm that what it checks about intents targeting that class is unchanged by the move.